Someone with several profiles who picks one on the profile chooser, and then turns the screen before the app has finished with that pick, can lose the choice. The chosen profile should still be recorded, and the recreated home screen should show the chooser again rather than ending up in a broken or empty state.

When a profile button such as the student one is tapped, the app probably starts asynchronous login work and delivers the result to the fragment or activity that started it. If HomeActivity is recreated during that work, the result probably reaches a destroyed instance. So "roleId" may never be saved, or a fragment transaction may be attempted on the dead activity. I want the choice to be stored in the preferences whatever happens to the screen, and the new activity to restore its own content. A guard that simply drops late results would not do, because the user's pick would then disappear silently. The result has to be applied from something that outlives the screen.

This probably touches how HomeActivity builds its login params. The DailyLogin overload that takes given params points that way, and I still need to check its callers. I will add a test in LoginMultiprofileFragmentTest. It logs in as "miguel.santos", sets up the activity, clicks multiprofile_student and calls recreate(). Then it waits for "roleId" to become "2", settles the stub server, and checks that main_container in the new instance holds LoginMultiprofileFragment.